The fun-seat container view has three related seat-refresh bugs. When the seat list is replaced, the user ids sent for the avatar widget request come from the outgoing list, so newly seated users get stale or missing avatar data. When chorus state changes, the chorus seat is never rebound if it sits at position 0. Finally, changed seat rows are located on a background thread while the adapter's data may be changing on the UI thread. I want avatar ids taken from the incoming list, every valid chorus index rebound, and position lookup kept on the UI thread.

In the seat-list update path there is one loop over the old `seats`. For each seat with pending gift effects, it hands them to the matching `LiveFunSeat` in the incoming list by userId. The same loop also adds `seats.get(i).userId` to `userIdList` when it is positive. So the avatar widget request describes who used to sit, not who sits now. I'll keep the effect-migration loop over the old list, since that part rightly reads the old seats. Gathering ids moves into its own loop over the incoming list, still skipping userId <= 0. Moving the id check into the inner loop would be wrong, because that loop only runs for seats that have gift effects. The order of ids now follows the new list, which is probably what the widget request expects. The comment above the loop needs to say this too.

The chorus branch calls `seatUtil.findChorusSeatIndex(list)` and only notifies when `position > 0`, so a chorus seat at index 0 is skipped. The lookup probably returns a negative value when nothing is found. That makes `>= 0` the right guard, and the comment should say index 0 now counts.

`notifyChangedSeats` builds an Observable that walks seat data to compute positions, and it subscribes on `IoSchedulers.io()`. That reads adapter-backed state off the main thread while the same lists are replaced on the main thread, which is a race. I'll subscribe on `SchedulerProvider.mainThread()` rather than add locking or copy the list into the Observable. The work is a small scan, and keeping everything on one thread is the simplest consistent model. The `IoSchedulers` import becomes unused and should go, and the Javadoc should drop the IO-thread wording. Keeping the Observable, rather than running the scan inline, leaves `handleResult` and the subscriber untouched. I still need to check that no other caller relies on this being asynchronous off the UI thread.

Tests should pin down three things. The avatar request gets exactly the positive userIds of the new list, even when a user in the old list is gone. A chorus seat at index 0 triggers `notifyItemChanged(0)` and a negative index triggers nothing. Gift effects still follow a user to their new seat index.